The street report misbehaves in three ways. When several users run it at once, dates in the output or filters can come out garbled. A grading period, year or district value that contains an apostrophe breaks the report query. And when the report uses a student's new address, the old second address line still shows up beside it. The report should give correct dates under concurrent use, accept such values, and show a consistent address.

The class keeps two static SimpleDateFormat instances, sdf1 and sdf2, shared by every call. SimpleDateFormat keeps internal state while parsing and formatting, so two requests running getList at the same time can corrupt each other's dates. Giving each call its own formatters would mean touching every use in a long method. Making getList static synchronized is the smallest fix, on the reasoning that the report runs rarely enough for one-at-a-time execution to be acceptable. Other static methods that use these formatters outside getList probably still need a look. The query is built by string concatenation. GP, year and dist are dropped straight into single-quoted literals, so an apostrophe ends the literal early and the SQL fails. Doubling single quotes with replace("'", "''") keeps the existing concatenation style. dist is already checked with equals, so it cannot be null there. Whether GP and year can ever be null still needs a check, because replace would then throw. CP and Room go into IN lists and are probably quoted where they are built, which I should confirm.

When useNewAddress is true, address2 comes from staddress2, which probably belongs to the old address, so the report mixes the two. Setting address2 to an empty string in that case avoids this. Tests should cover a district or period value with an apostrophe, concurrent report runs producing correct dates, and useNewAddress rows showing no second line from the old address.